Several small helpers in LiveApi store a value in a temporary local variable and then immediately return it. This adds noise without adding meaning. These methods should return the expression directly, with no change in behaviour, matching the cleanup being done across the project.

Right now loadPackageName reads "KooLive.sav" into existsPackagesName and returns it. getFilePathFromUrl stores getFilenameFromUrl(uri) in a local before joining it to getLivePath(). getFilenameFromUrl keeps uri.substring(pos+1) in a local and then returns it. None of these locals is used again or aids debugging, and IDE inspections flag them as redundant. I'm inlining each one into its return statement. I'm leaving the pos variable in getFilenameFromUrl alone because it names the lastIndexOf("/") result and keeps the substring readable.

Arguments stay identical, but in getFilePathFromUrl getLivePath() now runs before getFilenameFromUrl(uri). A URL with no slash still gives pos of -1 and returns the whole string. The same kind of inlining is going into Utils, and redundant casts are being removed elsewhere, so this fits that sweep. A small test would pin getFilenameFromUrl and getFilePathFromUrl for URLs with and without a slash.